The activities behind this task runnable are getting clearer member names and less direct access to their state. Today the runnable writes the registration screen's pending email and verification-mail flag straight into fields. It also calls methods whose names say little about what they do: the post-registration hand-off, the login completion, the static country-spinner filler and the page reload after a successful action. These call sites need to follow the new names and accessors. Registration, login, country selection and the refresh after success must behave exactly as they do now.

On a successful registration, the runnable takes the server email if there is one and otherwise the typed one. It assigns that to `pendingEmail`. It sets `verifyMailSent` from `meta`, defaulting to true when there is no meta, and sets `newsletterPending` likewise, defaulting to false. It then resolves the referral status and the parental-consent flag, and finally calls `onRegistered(token)`. The country branch calls the static `RegisterActivity.fillCountrySpinner` only when the activity is not finishing. Login calls `completeLogin` when success, token and user are all present. Another branch shows a success toast and calls `reloadPage`.

The activities now expose setters for the email and the mail-sent flag and have renamed these entry points. The companion runnables are being moved to the same names, for example `reload` and `busy` in the poll task. I would rather update every caller than keep the old names as aliases, because two names for one action is exactly the confusion being removed. The spinner population becomes an instance call that still receives the activity as an argument. `newsletterPending` stays a direct field write for now, which probably needs a look for consistency later.

The point is that nothing moves except names. I must keep the email fallback expression, the `optBoolean` defaults and the ordering intact, so that referral and parental state are set before the verify screen is shown with the token. The spinner keeps its `isFinishing`-only guard. A test should pin a few cases. With no meta, the mail-sent flag ends up true and newsletter pending ends up false. When no server email comes back, the entered email is kept. The login handler runs only when success, token and user are all present. A successful action still shows its success toast and reloads from the first page.